The observer that receives the Fabrix video URLs for live playback is typed against an unclear RxJava class, and its callbacks are all named `a`, so nobody can tell the success path from the error path. It also no longer fits the live playback presenter, which now keeps its in-flight URL request as a standard RxJava disposable single observer and holds its playback state in a new field. The observer should use RxJava's standard single-observer callbacks and compile against the presenter again, with the same behaviour on success, empty results and errors.

Today `VideosObserver` extends `io.reactivex.e.b_2` and overrides two methods both called `a`, one taking the optional list of videos and one taking a `Throwable`. It ends each path by calling `presenter.urlSubscription.a()`, which is probably its dispose call. On success it logs the result. If the presenter is waiting on these URLs and at least one arrived, it plays at `presenter.timeline.getPosition()`. It then always releases the subscription and calls `onUrlsFinished`. On error it logs, clears `fabrixUrls`, releases the subscription and calls `onUrlsFinished`.

The presenter now declares `urlSubscription` as a `DisposableSingleObserver<OptionalValue<List<Video>>>`. It also extends `LivePresenterBase`, which keeps the `PlaybackState` in a field named `ticker`, so `timeline` probably no longer resolves. A bare `SingleObserver` would not fit, because the field holds this observer and the code disposes it. So I am extending `DisposableSingleObserver`, renaming the callbacks to `onSuccess` and `onError`, and calling `dispose()` instead of `a()`. I am reading the playback position from `presenter.ticker`. Disposing from inside a terminal callback does nothing harmful, and the ordering stays as it is: dispose first, then `onUrlsFinished`.

The edge cases are the empty result and the error path. An empty result must not start playback, but it must still clear the guard and call `onUrlsFinished`. An error must still empty `fabrixUrls`. The place in the presenter that subscribes, which now imports `AndroidSchedulers`, still needs a look so that the callbacks land on the main thread. A test should pin down four things: a non-empty result while the presenter is waiting plays at the position from `ticker`; an empty result does not play; an error clears the URLs; and every path disposes and calls `onUrlsFinished` exactly once.